The API layer has renamed its endpoint methods. The system API's dictionary lookup by type and the monitoring API's device PnP lookup now go by new names. The device management model still calls the old names, so it no longer compiles against the current API interfaces. That blocks the build for the support, online service and shop links and for the PnP configuration. The model should call the current API methods while fetching, caching and parsing exactly as it does today, so users see no difference.

Today the model has three URL getters: support, online service and shop. Each checks its cached field with TextUtils.isEmpty. On a cache hit it emits the value through Observable.just. Otherwise it calls ApiManager's system API getDictByType("common_url") and maps the response, looking for the matching entry only when the code is "200". loadDevicePnp calls the monitoring API's getDevicePnp and returns bean.data when the code is "200". The API interfaces now expose queryDictTypes and checkBindPageProp in place of those calls, so the call sites are what break.

I'll keep this to a rename at the call sites and leave the map lambdas, the cache fields and the "common_url" argument untouched. I won't add wrappers or aliases for the old names, because other models also need aligning and a second set of names would linger. From what's visible, DeviceBindModel, DeviceAddModel, MonitorAddModel and the flash-lamp, bank-card and order models get the same treatment. Some of their new targets read quite differently from the old names. I still need to check each of those against the API definitions rather than assume they match, but that belongs to those files.

One thing to confirm is that queryDictTypes returns the same bean shape, with code and data holding the label entries the lambdas search. The same goes for checkBindPageProp and the DevicePnpBean wrapper. If the shapes differ, the maps won't compile or will misread the data. A test should cover three things. A cached URL must be emitted without any request. An uncached one must hit queryDictTypes with "common_url" and pick the right entry on "200". loadDevicePnp must return data on "200" and treat other codes as it does now.